The presenters still use the old `events.Event` marker and pass it to subjects as a bare object. The shared event type now lives in the `app.events` package, and callers have to refer to its single instance explicitly. This presenter should compile against that type and keep emitting close signals exactly as it does now.

Today PasswordVerificationPresenter imports `events.Event` and calls `closeSubject.onNext(Event)` in two places. One is in back handling, when the state goes from STATE_PASSWORD to STATE_OPTIONS. The other is when a non-empty password starts a verification. Using the type name as a value only works if `Event` is a Kotlin object or has a companion object. The replacement, `app.events.Event`, probably exposes its singleton through an `INSTANCE` field, so a bare `Event` reference no longer compiles.

I could keep a local alias or a wrapper object. But other presenters are moving to `Event.INSTANCE` too: FileListPresenter, LaunchPresenter, AddressFormPresenter, RegistrationPresenter, AddressFormBase and LoginPresenter. The contract file in this package also changes its import. Following the same pattern keeps the codebase consistent. The change only swaps the import and the emitted value, so control flow stays the same. A test should check that `closeSubject` emits once on back from STATE_PASSWORD and once on a non-empty password submit, and does not emit on an empty password.